The adapter code is cluttered with explicit casts that add nothing. Anonymous View.OnClickListener instances are wrapped in a redundant (View.OnClickListener) cast plus extra parentheses. The filter array elements are cast to InputFilter although they already are InputFilters. Other adapters repeat the same pattern, including pointless (View) casts before findViewById. The noise makes listener setup hard to read and review. The goal is to drop these casts across the adapters with no change in behavior.

In LearningAdapter, the bind code builds its filter array from an EmojiInputFilter and an InputFilter.LengthFilter. Each element is cast to InputFilter and wrapped in extra parentheses. The view holder attaches the bookIcon and deleteIcon click listeners as anonymous View.OnClickListener classes, each wrapped in a cast to the very type it implements. None of these casts changes the static type, so the compiler already accepts the bare expressions. The array initializer is typed InputFilter[], and setOnClickListener takes a View.OnClickListener. Removing them is purely cosmetic. Anonymous classes stay, with the same onClick bodies. The bookIcon handler still passes getItemCount() + 1, and delete still goes through showDeleteConfirmation with getAdapterPosition(). The filter order, emoji first and then the length cap, must stay the same because setFilters replaces the whole set.

I could turn the listeners into lambdas, but that would change how they are written and is best done as its own step. Here I only drop the casts, so the behavior is obviously unchanged. The same cleanup applies in the sibling adapters, such as FacultyEducationAdapter, FileAttachmentAdapter, TeachingExperienceAdapter and FacultyExperienceAdapter3. There I also remove the (View) casts on CardView and LinearLayout before findViewById. A successful compile is the main check. Existing UI tests, if any, should still pass: the icon clicks fire the same callbacks, and the task input still rejects emoji and enforces its length limit.